StatusNotificationHolder still carries dead code. The listener check calls isReady() on BasicFragment listeners and throws the result away. The notification refresh path fills and empties a local list that nothing ever reads. This dead code should be removed without changing behaviour, so the notification flow is easier to follow.

In the listener loop, StatusNotificationHolder checks whether a live listener is a BasicFragment, calls isReady(), and ignores the value. It then returns true either way, so the call affects nothing, unless isReady() has side effects, which I should check before dropping it. In the refresh coroutine there is a local `notifications` ArrayList. It receives littleNotifications and is cleared a few lines later, and nothing reads it in between. compactNotifications is already replaced with littleNotifications on the main thread, so that list does the real work.

I'm removing the isReady() call, the `notifications` declaration, and both of its uses. The BasicFragment type check goes with the call, because nothing else in the loop depends on the listener's type. The rest stays as it is: the array fetch and its handling of exceptions, the clearing of filteredList, list and newCompactNotifications, the main-thread replacement of compactNotifications, and the clearing of littleNotifications. A test should confirm that the listener check still returns true whenever any weak reference is alive, and that compactNotifications ends up holding exactly the new littleNotifications after a refresh.